The course upsell dialog's binding looks up its four views (the final price, header, proceed button and upsell list) through a helper with an unclear name, w4.a_2.e. Nobody reading the binding can tell what that lookup does or where it searches. The binding should use a clearly named, documented child-view lookup in the app's own utilities, and the inflate behaviour should stay the same.

Right now CourseUpsellBinding.inflate inflates course_upsell_dialog_layout with no parent. It then looks up final_price, header, proceed and up_sell_recycler in turn, each through w4.a_2.e. Each lookup runs only if the previous view was found, and the variable i records the id that was being searched for. I can't tell from the name what w4.a_2.e actually does. So I want a small final class in util with a private constructor, plus a documented static findChildViewById(View rootView, int id). It returns null when the root isn't a ViewGroup. Otherwise it walks the root's children and returns the first non-null result of each child's findViewById. So the root itself is never matched, only descendants, depth first. Because w4.a_2.e's behaviour is unclear, I should still check that it matched this and didn't also match the root. The cast to each view type and the null chain stay exactly as they are.

The other bindings in the project probably call the same unclear helper, so they still need a look. A test should inflate the layout and check that each field resolves. It should also pin down two edge cases: a non-ViewGroup root returns null, and an id present only on the root returns null.